The border overlay step depends on AvoidXfermode, which the Android framework has deprecated and no longer ships on newer SDKs, so this code cannot build there. Borders that declare a transparency colour must still get holes wherever the overlay matches that colour within the border's tolerance, so the photo shows through. The overlay-mode border blend should also pass its opacity on the same 0-to-1 scale that texture opacity now uses (the filter default is 1), and the comment describing that scale should say so.

Today, once the overlay is composited into result, the code builds a Paint with a transparent colour and an AvoidXfermode in TARGET mode, keyed to Color.argb of the border's four transparency values and its tolerance. It then draws a full srcWidth by srcHeight rect so that only pixels near the key colour are painted transparent. That xfermode is the only reason the import is there. Removing it means doing the colour matching myself.

I read result's pixels into an int array with getPixels, walk it, and set any pixel to Color.TRANSPARENT when its red, green and blue each lie within tolerance (inclusive) of color[1], color[2] and color[3]. Then I write the array back with setPixels. I ignore alpha, color[0], when matching: the hole is about the visible key colour. I considered a PorterDuff mode, but none of them selects pixels by colour distance. A ColorMatrix trick would be fragile. A plain loop is easy to reason about and keeps the per-channel tolerance explicit. The cost is one int array of srcWidth * srcHeight, which is acceptable since it lives only for this step. I also need result to be mutable and exactly srcWidth by srcHeight for getPixels and setPixels to be valid. The earlier drawRect already assumed those bounds, but I'll confirm it. The existing null and length-4 guard on the colour values stays.

Separately, the overlay-mode border branch calls blendLayers with 255 as the opacity. The texture opacity is meant to run from 0 to 1 with 1 as the filter default, so I pass 1 and rewrite the comment above the opacity handling to describe that range. blendLayers still derives opacityRatio by dividing by 255, though. That division needs a look, probably alongside the other callers, so that a value of 1 really gives full strength. I shouldn't assume the two agree yet.

A test should pin the hole-punching. Build an overlay with a pixel exactly on the key colour, one just inside tolerance on every channel, and one just outside on a single channel. Only the first two should come out fully transparent, and alpha differences must not affect matching. A second check should cover the overlay blend at opacity 1 against the expected full-strength result.